The GUI and database tests repeat the same boilerplate in many places. Every test that needs a table opens a JDBC Statement through Connections, wraps it in try-with-resources, and executes its SQL by hand. Every test that fires an IDE command spells out IdeAction.find(Ide.findOrCreateCmdID(...)). This noise hides what each test is actually doing, makes new tests tedious to write, and leaves a lot of imports around just for plumbing. I'd like the shared test support to offer short helpers for running setup SQL on a named connection and for looking up an IDE action by command id. The existing tests, starting with the drop tests, should use them, and their behaviour should not change.

DropTest does both chores the long way. tableDroppedOnWorksheetBecomesSelect opens a Statement on the "ctlsheet" connection inside try-with-resources just to run a single "create table if not exists dept" statement. The two navigator-driven tests each show DBNav.SHOW through IdeAction.find(Ide.findOrCreateCmdID("DBNav.SHOW")) inside a Gui.onEdt block. The same patterns appear in ImportTest, DdlTest, GridExportTest, ConnectionEditorsTest, ConnectionLifecycleTest and NewSqlFileTest. The fix is to centralize them in the test support package next to Gui, NavTrees and TestHost.

I'll add a Db class with a sql(conn, String...) method. It takes the connection name and executes each statement in order on one Statement that it closes afterwards. Varargs suit DdlTest and GridExportTest, which run a create followed by inserts. On Gui I'll add action(cmdId), which returns the IdeAction for that command id, so callers keep their own performAction(ctx) call. I'm deliberately not adding something like Gui.perform(id, ctx). ConnectionLifecycleTest and ImportTest call performAction inside SwingUtilities.invokeLater, because a modal dialog or wizard would block Gui.onEdt. DropTest calls it inside an onEdt block that also returns the tree. Returning the action keeps each test in charge of the thread it runs on.

Edge cases: sql has to let SQLException escape so that a setup failure fails the test. The test methods already declare throws Exception, so that works. Statements have to run in the order given, because the inserts depend on the create. action should behave the same as the old find call for ids already in use, such as DBNav.SHOW, File.SAVE, Tools.PREFERENCES and the DataWizard name. In DropTest I need to drop the IdeAction import. Statement may still be used elsewhere in that file, so I'll check before removing its import. ImportTest can also switch to NavTrees.navigator() and connectionNode by name in place of its private polling loop. I'll confirm that helper waits for the node the same way before relying on it.

No new assertions are needed. The existing tests should pass unchanged: DEPT still appears under Tables for the ctldrag test, and GridExportTest still sees both rows. That shows the helpers reproduce the old setup exactly.